The ad dialog relies on two helpers whose names, b_2.s and b_2.I, say nothing about what they do, and they sit under the com.google.firebase package even though they are not Firebase code. One decides whether the host activity can still be dismissed against. The other opens an ad's jump link. Readers cannot tell what dismiss guards against or where non-webview links go. The dialog should use the project's own clearly named activity helpers for these two jobs. Behaviour must stay the same: dismiss still checks the activity first, and type 3 links are still routed as they are today.

Today, AdDialog.dismiss calls super.dismiss only when com.google.firebase.b_2.s(activity) returns true, and it swallows any exception. In onClick, click type 3 strips the "exampleapp://webview?webViewActUrl=" prefix, splits the rest on "&", and opens the first piece with DLInteractiveApp.startWebViewActivity. If the link has no prefix, or the first piece is empty, the whole jump link goes to b_2.I. The class comment and the inline type-3 comment both name b_2 as well. The problem is readability and coupling, not behaviour. The names are unclear, and the package makes them look like a Firebase dependency.

I plan to call ActivityUtil.isActivityAvailable and ActivityUtil.startActivity from com.lornelia.base.util. The dialog's two needs map directly onto these two helpers. I could wrap b_2 in local private methods with better names, but that only hides the odd dependency instead of removing it. Before switching, I still need to confirm that isActivityAvailable treats finishing or destroyed activities the same way b_2.s does. I also need to confirm that startActivity copes with an empty or unparseable link the way b_2.I does. The outer else branch can still pass an empty jump link when the prefix check fails on an empty string. The class doc and the type-3 comment have to change too, so they name the new calls.

The same clean-up is happening in ShareDialog. There, the opaque t_2(28) share helper becomes an IUMShare.OnShareListener that ignores the result. I need to check that nothing depended on whatever t_2 did with the result. A test should pin down three things. First, dismiss does nothing when the activity is finishing. Second, a prefixed "page&a=1" link opens the web view with "page". Third, unprefixed links and links with an empty first piece reach startActivity unchanged.